The parking alarm notification holder inside ParkingNotificationHelper keeps its state in fields named a through j. Anyone reading the redraw methods, equals, hashCode or the colour getters has to keep translating letters back to their meaning, and several comments talk about "id c" or "f" instead of what those values are. I want the holder's state, and the oddly named parameters of the default-argument builder helper, to carry names that say what they hold. Nothing visible should change: notifications, button intents, colours, equality and the toString text must all behave exactly as now.

The holder takes a context, an operation id, a notification id, a NotificationManager, a NotificationCompat.Builder and a Function0 that yields a fresh RemoteViews. It stores them as a, b, c, d, e and f, and caches four colours in lazies named g, h, i and j. Each update method calls f.invoke() to get a bare layout, fills it in, wires button1 and button2 to PendingIntents built from b and c, sets the view on e, and calls d.notify(c, e.build()). equals and hashCode walk a through f, and toString copies each letter into a local with a readable name only so it can print them.

The only problem is readability. The letters hide which value is the request code, which is the posting id, and which field creates the views. The comments already have to explain this ("the same request code c", "the same id c"), and toString shows what the names ought to be: context, operacionId, notificationId, notificationManager, notificationBuilder, collapsedView. Those names match the constructor parameters and the labels in the toString output, so I use them for the fields. The lazies become defaultColor, accentColor, warningColor and whiteColor, which fits their loaders and getters. In the static default-argument helper, i10 and obj become mask and unused, because the int is only tested with & 2 and the Object is never read.

I could have added comments next to each letter, but that leaves every use site as cryptic as before. I could also have turned the holder into a different kind of type, but that would change its shape and how it is built, which goes beyond a rename. A plain rename keeps the constructor signature, the public getters and every behaviour exactly as they are.

The main trap is shadowing. In the redraw methods, context was a parameter or local name even while the field was called a. Once the field is also called context, those method-level references still bind to the local, so buildAlarmIntent and buildParkingIntent get the same Context as before. I should check each method signature to make sure no reference quietly starts pointing at a different object. In toString, dropping the copy locals means the same names now resolve to the fields, which hold the same values, so the printed string, including the "AparcamientoAlarmaNotificationHolder(" prefix, does not change. The static loaders reach the field through their it parameter (it.context), so nothing is ambiguous there, and the lazies still capture this the same way.

All the fields are private, so only this class needs edits. The comments that mention letters also need rewording: the request-code note, the posting-with-the-same-id notes, the constructor javadoc about what produces the RemoteViews, and the hashCode note about which fields must be non-null. Whether other files call the default-argument helper by position is worth a quick look, but renaming parameters does not affect callers in Java.

A test should fix the observable behaviour so the rename can be checked against it. It should assert the exact toString text for a known holder, confirm that equals and hashCode still agree for holders built from identical arguments and differ when operacionId or notificationId differ, and verify with a mocked NotificationManager that both update paths post under notificationId and build their button intents from operacionId and notificationId.